The ad wall callback code is full of bare numbers. Show types, action types, ad result codes, the TapJoy ad id (-111) and the loading timeout day count all appear as literals. The same values are repeated across the ad wall config handler, the ad wall activity, the layout builder and the ad wall logic. Nobody can tell what `result == 3` or `case 2` means without tracing the SDK, and a value that changes in one place can silently drift in another. Replace these literals with names that say what they mean, and keep behaviour exactly as it is today.

In AdwallConfig, the banner/icon URL loop switches on `adItem.showType` with `case 1` and `case 2`. The ad result callback compares `adId` against `String.valueOf(-111)` to tell TapJoy apart from configured items. For configured items it switches on `actionType` with `case 1/2/3`. In the first case it credits `adItem.price` when `result == 3` and logs a failure when `result == 0`. The share and earn cases credit on `result == 3`, then update the share ids or the download and loading ids. The TapJoy branch credits `cbParam.get(1)` when `result == 3`. The loading-timeout check returns false while `dayCount <= 3` and true otherwise. None of these numbers explains itself. The same show-type and action-type codes also appear in LayoutView and AdWallActivity, and the ad type numbers appear in AdwallLogic.

The fix is to name the values rather than restructure anything. The project-level meanings go into a shared holder, `Constant`, with nested groups. `AdShowType` covers banner and icon, `AdActionType` covers watch, share and earn, and `TapJoy` holds `TAP_JOY_AD_ID`. `LOADING_TIME_OUT_DAYS` holds the timeout. The result codes belong to the ad library, so I compare against `AdResultCode` from `telrelix.ltfee.ads.imps` rather than inventing local copies that could drift from what the callback actually delivers. I considered making an enum for action and show types. But `actionType` and `showType` are plain ints parsed from config and used as switch selectors in several files. Converting them would mean touching the parsing and every caller, which is much more than this cleanup needs.

Every replacement must keep its current value, and I have to check each one rather than assume. The switch labels only compile if the constants are `static final int` compile-time constants. `TAP_JOY_AD_ID` must still stringify to "-111", because the library hands back the id string that AdwallLogic passed in. For the watch branch I want the names that read naturally for video playback, `PLAY_COMPLETE` and `PLAY_FAIL`. For share, earn and TapJoy I want `SUCCESS`. That is only correct if `PLAY_COMPLETE` and `SUCCESS` both equal 3 in `AdResultCode` and `PLAY_FAIL` equals 0. I need to confirm this in the library before committing. If any of them differs, the wrong branch would silently stop crediting diamonds. `LOADING_TIME_OUT_DAYS` must be 3, and the comparison stays `<=`.

Some edge cases keep their current behaviour. The empty-`adId` failure log is still checked first. A missing config item still maps to selector 0 and falls through without a reward. The TapJoy branch still parses the price from `cbParam.get(1)`.

Several places have to move in step. LayoutView uses the show and action constants in `addChildLayout` and in both badge switches. AdWallActivity uses the action types and TapJoy, and its `findViewById` calls use named view ids on LayoutView, such as the diamond, close, add, scroll and wall ids and the banner, icon and price ids. Those view-id constants must equal the ids LayoutView actually assigns when it builds the views. AdwallLogic switches its `getOneAd(4)` and `getOneAd(6)` calls to `Cts.AdWall.TAPJOY` and `Cts.TELRELIX_DL`, and I need to confirm those equal 4 and 6.

Tests should pin the behaviour down across the rename. A watch item with the completion code adds its price, and the failure code adds nothing. A share success adds the price and records the share id. An earn success adds the price, records the download id and removes the loading entry. An unknown id pays nothing. The TapJoy id with success credits the price from the callback params. The loading-timeout check returns false exactly at the threshold day and true one day past it. Small assertions on the constant values themselves would also catch later drift.